Unpaged lists built on the load-more RecyclerView, such as the privilege and score info screens, keep showing "加载中..." in the footer after their items arrive. When such a list declares it has no paging, any load already running should end and the footer should stop showing loading.

Today setLoadingMoreEnabled(false) stores the flag, but it only refreshes the footer when mLoading is already false. If onLoadMore has fired and the screen then answers by turning loading-more off instead of calling loadMoreComplete, mLoading stays true. The footer keeps its loading state, and the view still believes a load is running. An unpaged screen has no reason to call loadMoreComplete, so in that path nothing ever clears it. I could make every such screen call loadMoreComplete as well, but it is simpler to treat disabling as one more way to end a load. So on disable I reset mLoading and always call updateFooter. Enabling keeps its current behaviour.

I update the class doc so setLoadingMoreEnabled(false) sits next to loadMoreComplete, setNoMore, setEmpty and setLoadError as something that ends a load, and I document the setter itself. The test launches the unpaged score-info screens, including the privilege-info type, waits until their content shows, and then asserts that none of them shows "加载中...".